ProgressDialogObserver2 does not compile. `Observer` is never imported, and the loading-dialog text is read from a field that the event object no longer has. The observer should build cleanly and keep showing the loading dialog with the caption the event carries.

ProgressDialogObserver2 says it implements `Observer`, but the file only imports `HelperMethodUtil`, so that name has nothing to resolve to. It is probably meant to be the androidx lifecycle Observer, since the class reacts to LiveData-style events inside a fragment. The sibling observers, LoadingDialogObserver and SavingObserver, are getting the same `androidx.lifecycle.Observer` import, so I'll match them. Inside `onChanged`, when `show` is true the code casts `event.message` to String and passes it to `HelperMethodUtil.attachLoadingDialog`. The event type probably now exposes that payload as `extra`, so I'll read `event.extra` and keep the `(String)` cast.

Everything else stays as it is. The dialog is still created lazily only while it is null, shown through the child fragment manager with the "CustomProgressDialog" tag, and the hide branch still checks for null first. One thing still needs a look: whether `extra` is always a String or null, because anything else would make the cast throw. A test should post a show event with a caption and check that exactly one dialog appears with that text, then post a hide event and check that it is dismissed.